On the answer detail screen, tapping follow sends the request with the logged-in viewer's own id, not the id of the user who asked the question. As a result the follow goes to the wrong target. Following should act on the question's author shown in the header.

Right now followQuestion builds its request path from "a/u/communityLogin/submitCommunityFollow/" plus AppConfig.userId. That is the current user's id, so the follow is aimed at the viewer instead of the question's author. The header-binding code already has the author's user object, using it for the name and the photo loaded through Glide. I'll keep that author's id in a new userId field, filled in inside the existing user-not-null check. The follow call can then read it.

One edge case: if the header hasn't loaded yet, or user is null, userId is still null and the path ends in "null". It's probably worth checking whether the follow button can be pressed before the header loads. The response handling through CommunityFollowReap stays as it is. A test should confirm the request path carries the author's id, not AppConfig.userId.